The stream listener interface is named `StreamListener2`. The "2" tells readers nothing about what the type does. It should carry a descriptive name that says it receives stream results. Every implementer and every call site, in Kotlin and Java, should use that name so the codebase reads clearly.

Right now `StreamListener2` is a fun interface with a single `onResult(key, streamResult)` method. Its doc says results arrive on the computation scheduler and that exceptions thrown there are reported, not rethrown. In this file, `TransactionCallbacks` passes two anonymous `object : StreamListener2` instances to `StreamCache.subscribeWithDefaults`. One handles the enrolment transaction request. The other handles the combined all-users stream. The suffix probably just separated it from an earlier listener type, and nothing about it describes the role.

I'm choosing a plain rename to `StreamResultListener`. I'm not adding a typealias or keeping a deprecated alias, because that would leave two names for the same concept. The rename has to land everywhere in one step. That covers the interface file and the `StreamCache` and `ScreenRegistry` signatures. It also covers class implementers such as `SessionListener` and `ContactInfoCallback`, plus the Java `new StreamListener2()` in `MailListFragment`. One implementer uses a `CacheKey` parameter, and that still needs a look. Behaviour doesn't change, so a successful compile plus the existing listener tests is the check that matters.